The view-binding class for the VIP purchase item resolves its nine child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match what the build generates. The same wrong prefix also appears in many other binding classes and in at least one adapter. This keeps the module from compiling. Every view-ID lookup should point at the standard resource ID class, so the project builds again and each binding keeps resolving the same views in the same order.

In `ItemBuyVipBinding.bind`, the labeled `missingId` block fills `id` for each view before calling `ViewBindings.findChildViewById`. The views are `extra_gifts_tv`, `item_view`, `original_price_tv`, `price_label_tv`, `price_tv`, `savings_money_tv`, `shadow_container`, `symbol_tv` and `vip_cycle_tv`. If any lookup returns null, the code breaks out of the block, and the current `id` is used to name the missing view. Every one of those `id` assignments reads from `R.ViewIds`. Android's generated `R` class puts view IDs in the nested `id` class, so I expect these references not to resolve. It is unclear why the nested class was named this way.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` at each assignment and change nothing else. The lookup order, the null checks, the `ConstraintLayout` and `ShadowLayout` typed assignments, and the error path all stay as they are. Adding a `ViewIds` alias class would leave the code off the conventional path for no gain. A global find-and-replace is the right scope, because the same pattern appears across other bindings. It shows up in `sViewsWithIds.put` calls in the data-binding impls, and in `ItemFirstChageBinding`, where the ID is passed directly into `findChildViewById`, so I have to catch both forms there. `LiveRoomWishAdapter`'s `itemView.findViewById` call needs the same change. I still need to search the whole project for any remaining `R.ViewIds` uses beyond the ones I know of.

For a check, a clean compile is the main signal. Beyond that, a test that inflates the VIP item layout and calls `bind` should get a non-null binding. A layout missing one of these IDs should make `bind` throw, and the message should name that view, which shows the `R.id` values line up with the resource names.